The unified bulk request screen can get stuck. When the server answers with an unsuccessful status or an empty body, the window stays untouchable. When the body comes back without an item list, the app crashes. Separately, tapping a search result that does not open a page sets result code 202 but leaves the activity open, so the user never returns to the caller. The screen should stay usable in all of these cases, and that path should close the activity.

In the response callback, setUIInteraction(true) runs only inside the branch where the response is successful and has a non-null body. An error status or a null body therefore leaves interaction disabled. Only the failure callback would re-enable it. I'm moving the call up so it runs right after super.onResponse and before any checks. Then every response path restores touch, matching what failure already does. In the same branch, unifiedBulkItemList!! throws when the server omits the list. I'll guard it with a safe call so a null list simply adds nothing. The adapter is still notified afterwards. The empty-state check is left as it is, so the empty state still shows only for a non-null list of size 0. A null list will just show nothing, which I can live with for now.

In the home/back menu action, the else branch covers two cases: the jewelry builder is enabled, or the description lacks "http". Today it calls setResult(202) and stops there. Without finish() the caller never receives the result, so I'll add getActivity()?.finish() right after it. I'll also fix the comment, which currently says the activity is not finished.

Tests should cover four things. A non-2xx response re-enables interaction. A successful response with a null body does too. A null item list does not crash. The non-page path finishes the activity with code 202.